Importing a yarn library package wipes out the existing library before the new one is installed. If extraction fails, or the package turns out to contain no vendors, the user is left with no library at all. The previous library should survive a failed import intact, while a successful import should still fully replace it so no stale vendors linger.

Right now the importer deletes `store.yarnlibDir()` recursively, then calls `YarnLibZipInstaller.install` into that directory, reloads the catalog and requires `listVendors()` to be non-empty. Because the delete happens first, any exception from the installer or the `require` leaves `dest` either half-extracted or empty, with no way back. The comment even admits that an empty result throws after `dest` is already replaced. I still want the clean replacement (no vendors from the old package surviving), so I won't switch to extracting over the top. Instead I'll rename `dest` to a sibling `.bak` directory, install into the now-empty `dest`, and only delete the backup once install, reload and the vendor check all succeed.

On any exception I delete whatever was extracted into `dest`, rename the backup back if it exists, reload the catalog so it reflects the restored files, and rethrow. Edge cases: a leftover `.bak` from an earlier crashed run gets cleared first. If the rename to backup fails, I fail loudly via `check` rather than deleting. When there was no prior library, rollback just leaves `dest` removed. Tests should cover an import with an empty or vendor-less zip, and check that the old vendors are still listed and that no `.bak` remains after a successful import.